The W28 update fragment still reads the device address with the getter-call form `Factory.app().getAddress()`. Other screens have moved to Kotlin property access on `Factory` members. This fragment should follow the same style so it stays consistent and compiles against the current `Factory` API.

The fragment reads the current device address in two places. The OTA-mode branch passes it to `BandSetting.getCurrentVersion` before calling `viewModel.checkUpdate`. The submit button's `onClick` passes it to `viewModel.startUpdate(false, ...)`. Both use `Factory.app().getAddress()`. Nearby code is moving `Factory` and settings access to Kotlin property syntax: `Factory.bluetoothManager`, and `Factory.app().address` already in the settings screen. The explicit getter call is out of step with that, and it probably stops compiling if `app()` now exposes `address` as a Kotlin property rather than a Java-style getter. That still needs a look.

I'll switch both calls to `Factory.app().address`. Everything else stays as it is: the `toFloat()` conversion, the `isUpdating`/`canUpdate` flags and the `otaModeMac` argument in the OTA branch. This is a plain syntax change with no edge cases. A test only has to confirm that both the version check and the non-OTA update still receive the current device address.